The conversation lesson screen's view model is hard to unit test. Its collaborators, in-progress flag, sound-effect and buddy-speech LiveData, and its visibility, speakability, error and result-posting logic are all private. It also has three problems. When a user phrase should not be repeated, it blanks the phrase's text rather than its audio. Tap-to-replay sets a different flag from the other lesson screens. The audio upload uses argument names that do not match the upload use case. Tests should be able to reach this state, and the conversation screen should behave like the compose and review screens.

Today ConversationViewModel keeps almost everything a test would need private. That includes the repository, observeSoundEffectSettingUseCase, inProgress, _soundEffectEnabled, _buddyWavenetEvent, checkSpeakable, checkSttDebugMessage, contentError, postResult, and the two checkShouldShow…Phrase helpers. A test can only watch the public LiveData and hope the right branch ran. It cannot set up a half-initialised state such as an unset _fromUser and check that checkShouldShowBuddyPhrase returns false. The same holds in the compose, review and curriculum view models, which need the same opening-up.

The other part is the phrase handling. When phrase.shouldRepeatUserPhrase is false, the code sends userWavenetEvent a copy with text cleared. That removes what the user should read and leaves the audio that should be suppressed. The review screen blanks audioUrl for the same case, and I want both screens to blank wavenetBase64. In speak, the copy sets shouldSpeak, while the compose and review screens set ignoreRecommend and shouldPlayVoice to mark a tap replay. The speaker side probably reads byClick, so the conversation path should set it too. The uploadAudioUseCase call passes lesson and lessonMessage. I should check the use case's parameter names and pass phrase.lessonId and phrase.id as lessonId and phraseId.

For visibility I'm choosing plain internal, not reflection in tests and not a public surface. Internal keeps these members out of other modules and lets same-module tests call them directly. Reflection would break silently on every rename. Making things public would spread these mutable internals across the whole app. @VisibleForTesting on a private member would not make it callable from tests. The cost is that other code in the module can now write to _soundEffectEnabled, _buddyWavenetEvent and inProgress. I'll accept that and keep the public read-only LiveData as the path production code uses. screenViewedAnalyticsTracker, uploadAudioUseCase, lastClickTime and curriculumId stay private because no test needs them yet.

Some edge cases need care. checkShouldShowBuddyPhrase and checkShouldShowUserPhrase return false as soon as any of their three inputs is null, and tests should cover each null separately, not only the all-set case. speak with a null phrase must post nothing to either event. checkSpeakable treats a null _recognising or _isSpeaking as false, so with nothing set it should be true. postResult has a _logged guard, so calling it twice must post only once. The comment above speak still says shouldSpeak is forced to true. It is worth a look so it does not mislead whoever reads it next.

Beyond this file, the compose view model needs the same byClick replay flag and its nested checkShouldShowUserNonKeyPhrase pulled out so tests can reach it. The review view model needs its check helpers and postResult opened, plus the wavenetBase64 and byClick fixes. The curriculum view model needs a few collaborators opened. Any existing tests or fakes that reference the old argument names or copy fields will need updating, and the build should confirm nothing else still uses them.

The tests should pin down a few things. A non-repeat user phrase reaches userWavenetEvent with its text intact and an empty wavenetBase64, while a repeat phrase arrives unchanged. A tap on a user phrase goes to userWavenetEvent with byClick set, and a tap on a buddy phrase goes to buddyWavenetEvent. contentError fires showNetworkErrorEvent. The upload use case receives lessonId and phraseId from the phrase. The visibility helpers follow the null and boolean truth tables described above.